Media transfers in the network access layer misbehave in three ways. When a server breaks off a download partway, a partial media file can stay on disk, and a later download would take it as already present. Running an upload and a download at the same time can mix up their results, so the reported summaries come out wrong. With several registered transfer listeners, each one should see every per-file call and get its own correct summary. Each transfer's result should be reported accurately, and nothing incomplete should be left behind.

The existing test for listeners registers one accepting listener plus one that is removed again. It checks the upload and download summary strings and the sequence of per-file calls. It never registers two live listeners at once, and it never runs two transfers at once, so the parts of the transfer code that share state are not exercised. It also has no server that fails in the middle of a body, so nothing covers a download that breaks off after some bytes have already been written.

For the broken download, the likely cause is that the download writes straight to the final media file name and does not check that it received the declared length. If the stream ends early or throws, the file is probably left there. Presence of the file is what marks a media file as local, so a later download would skip it. The fix I want is for a short or broken body to count as a failure and for the partial file to be removed. Writing to a temporary name and renaming on success is one way to get there. Whichever way, the rule the test pins down is that the file does not exist afterwards and the summary reads "Succeed:0, Failed:1, FailedFilesName: imd_1000.jpeg ".

To test it without a real backend, I use an in-process HttpServer bound to port 0. It answers login.rjson with {"succeed":true} and answers the listing with one entry of size 100. For paths ending in /download, it declares a length of 100 but writes only its short JSON body before closing the exchange. I delete imd_1000.jpeg first so the download is attempted at all. I restrict the rectangle to 116–117 by 39–40 so only that photo is involved, and I stop the server at the end.

Concurrency is the second worry. If upload and download share success/failure counters or a failed-names buffer, two transfers started back to back will corrupt each other's summary strings. The test uploads first so the server has imd_2000.jpeg, then deletes the local copy. It then starts an upload over the first rectangle and a download over 9–11 by 19–21. Summaries are collected into a Vector and sorted, and the test waits on a CountDownLatch for both, with a 30-second bound. Both must read "Succeed:1, Failed:0, FailedFilesName: ". The counters probably need to become per-transfer locals rather than shared fields, and listener dispatch needs to tolerate two threads.

Third, multiple listeners. The accepting listener and a second, non-accepting one must each get their own summary: "Succeed:1, Failed:1, …imd_2000.jpeg " and "Succeed:0, Failed:2, …imd_1000.jpeg imd_2000.jpeg " respectively. They must also receive the identical call list. This suggests the outcome is counted per listener, from each listener's own answers, instead of once for whichever listener answered last. The removed listener must still see nothing.

Other changes in the same effort touch capture in MDataCollector: duplicate names, negative coordinates, a busy microphone, and returning false without a dataset. Those have their own tests and do not affect this file. Here I only need the new imports for HttpServer, InetSocketAddress, Rectangle2D, the list and the latch. The Listener helper must remain subclassable with overridable summary callbacks, which the concurrent test relies on.